URL determiners take their target as an untyped object, so every one casts it to a string before use. We want them to work on string URLs directly. That also makes it easier to add determiners for phone links, other apps' schemes and links meant for the external browser.

Today this determiner overrides `accepts(target: Any)` and `resolve(context, target: Any)`. It casts the target to String, then requires both `UrlMatchers.isTrustedUrl` and a path match against its pattern. It routes through `ContentRedirectRoutes.openContentRedirect` to the O2OLocationListFragment, built with `ConfigManager.getDefaultShopId()`, and never reads the id in the URL. The base `UrlDeterminer` now declares `matches(target: String)` and `route(context, target: String)`. Because of that, every subclass has to be renamed and retyped at the same time, or the build breaks. That covers the product, brand, question and store-list determiners too.

I only change the signatures here, not the behaviour. The `target as String` cast stays; it is harmless but now redundant. The comment about ClassCastException on a non-String target no longer fits and needs a look. A test should check three things. A trusted URL matching the pattern is accepted. An untrusted one is rejected. The route opens the list for the default shop whatever id the URL carries.